In the featured art source update worker, the local variable passed to onUpdate and onTryFetchQuote is called "flag". That is misleading, because the value is a reason code for the update, not a bit flag. The variable should be named for what it means, so readers don't confuse it with the FLAG_ARTWORK/FLAG_QUOTE bitmask values used elsewhere in the task code.

The worker starts a thread and calls initUserActiveSubscriptionStatus. It then sets a local int to 3 when scheduled and 2 otherwise, and passes that int to either localTask.onUpdate or localTask.onTryFetchQuote, depending on whether commandId equals COMMAND_FETCH. The local is named "flag". In the quote task class the same value travels as "flags", yet that class also does bitwise tests like (flags & FLAG_QUOTE) on a different parameter. Two meanings share one name, which invites mistakes. I'm renaming the local to "reason" so it reads as a cause code.

This is a naming change only: the values 3 and 2, the branch on COMMAND_FETCH, and the success result all stay as they are. To be consistent, the onFetchQuote and onTryFetchQuote parameters in the quote task, and the GalleryArtSourceTask override, get the same name. The bitmask methods keep "flags". Nothing changes at runtime, so the existing tests only need to keep passing. If a test is added, it could check that a scheduled run passes 3 and an unscheduled run passes 2.